The bike repair screen has several glitches. If a photo fails to compress, its path still goes into the photo list while no file goes into the file list. The two lists then drift apart, so replacing or removing a photo by index hits the wrong item. A failed conversion can also reuse the previous photo's file. When trouble types are not loaded yet, tapping a part shows no questions or operate text until a second tap. The question list also still scrolls nested inside the page. These should all behave correctly on the first try.

Right now compressPhoto assigns sourceFile inside a try block, and nothing resets it beforehand. If FileUtils.fromUri throws, the old sourceFile from an earlier photo is still set, so the compressor runs on the wrong image. compressedFile has the same problem. The fix is to clear both fields to null at the start of each call. A failure then shows up as null, and callers can check for it. Making the method return the file would be cleaner, but addPhoto already reads the fields, so resetting them keeps the edit small.

In addPhoto, both branches put the path into photoPaths before compressing, and only add to photoFiles when compressedFile is non-null. Removal on replace is done by photoIndex on both lists, which assumes they line up. One failure breaks that for good. Keeping both lists in step is the simplest fix: when compression gives null, undo the path insert. In the replace branch that means removing at photoIndex. In the add branch it means removing the last entry. The photo under replacement is then simply gone. I accept that over keeping a path with no file, since the old file was already removed.

For trouble types: when troubleTypes is empty, the tap handler calls presenter.loadTroubleTypes(), and onTroubleTypesLoaded only copies the list into the field. questions and operateText stay unfilled until the next tap. I want the callback to finish what the tap began. If troubleIndex is not -1, it sets operateText from that type's getOperate(). Unless isOtherType is true, it also refills questions and calls adapter.refresh(). This matches what the non-empty branch of the tap handler probably does, and it ignores loads done before any part was chosen. I should check that troubleIndex is always within range of the loaded list. I also need to confirm that adapter already exists when the callback fires; it is created in the recycler setup, which probably runs in onCreate before any load.

Separately, the type recycler setup calls setNestedScrollingEnabled(false) on picRecycler instead of typeRecycler. That looks like a copy slip, so it should target typeRecycler. The stale comments in compressPhoto, the tap handler and addPhoto should change to describe the new behavior.

Tests should cover these cases:
- A failed compression leaves photoPaths and photoFiles the same size, in both the add and replace paths.
- A fromUri failure after a successful earlier call gives a null compressedFile.
- Tapping a part with no types loaded fills questions and operateText once the callback arrives.
- Questions are not filled for the other type.